The download DB helper's method names are inconsistent. The save, update, find, reset and getVodEntity style calls do not say clearly what they do to a stored download record. Callers should use one consistent add, update, get and delete entity vocabulary, so that reading the download flow makes plain which operation touches the record, with no change in behaviour.

Today the observer's throttled callback writes the total size through the helper's update call for whatever entity the callback holds. That happens even when the change is for another liveId. When the liveId matches, it looks the row up with findByDownLoadId. If the row is missing but OfflineManager still knows the download, it refreshes the status and re-saves the callback entity with save, then returns. The helper is being moved to an entity-oriented API: updateEntity, getEntity, addEntity and deleteEntity. The adapter's getVodEntity becomes getEntity, and the download manager's getDownloadList becomes getAllList. So every caller has to follow. This observer only needs its three call sites renamed, and I keep the control flow exactly as it is.

I am not fixing the known oddities here: the size is still written for another liveId, and the early return still leaves the throttle timestamp untouched. Folding those in would blur a pure rename. The sibling files need the same mapping, with save becoming addEntity and reset becoming deleteEntity. I probably also need to confirm nothing else still calls the old names, so a full build is the real check. A test should pin down that the missing-row path still re-adds the entity only when the SDK reports the download.